RideBookingPaymentApplyCouponActivity extends a generated Hilt base class, Hilt_RideBookingPaymentApplyCouponActivity, yet the class carries no Hilt entry-point annotation. Without it Hilt has nothing to generate that base from, so the screen cannot build or get its dependencies injected. It should be a proper Hilt entry point, like the other screen activities.

Today the class extends Hilt_RideBookingPaymentApplyCouponActivity with its five type arguments: args, contents, binding, presenter and view. But nothing marks it as an entry point, and dagger.hilt.android.AndroidEntryPoint is not imported. The Hilt processor only emits a Hilt_ base for annotated classes, so that superclass probably never exists and injection does not happen. A plain @AndroidEntryPoint will not fit here. With the Gradle plugin's bytecode rewriting, the Kotlin-visible superclass is normally the real base, but this code extends Hilt_ directly. The long form, which names the base class, is the one that matches that.

Many other activities are moving to the same @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) form, so I use it here too and add the import. I still need to check that ScreenActivity takes the same generic parameters. A test should confirm that the activity launches and that its injected presenter is non-null.